The native ad host activity has small readability problems. It casts a generic view lookup to a FrameLayout, reads the ad's media content a second time into a separate variable, and uses cryptic names like `vc` and `mediaContent1`. I want this tidied up with no change in behaviour.

In `onCreate`, the container is fetched with `findViewById<View>(R.id.fl_ad_contain) as FrameLayout`. The generic overload already returns the requested type, so I can call `findViewById<FrameLayout>` and drop the cast. Further down, after `nativeAdView.setNativeAd(nativeAd)`, the code reads `nativeAd.mediaContent` into `mediaContent1` and takes its `videoController` into `vc`. The `1` suffix suggests a `mediaContent` value is already in scope from the same native ad, probably set up earlier for the media view. I need to confirm it really is `nativeAd.mediaContent` and not something else before I reuse it.

If it is, I reuse `mediaContent` and rename `vc` to `videoController`. The null handling stays the same: the callbacks are attached only when the controller is non-null and `hasVideoContent()` is true. Nothing else needs to change. A test, if any, only needs to check that video lifecycle callbacks are still registered for video ads and skipped for non-video ads.